The command check used during the device security checks reports success for any command that merely starts, even when it fails. A lookup for a missing program therefore counts as found. Only a command that actually succeeds should count.

Right now canExecuteCommand treats a command as successful as soon as Runtime.getRuntime().exec returns without throwing. It never waits for the process and ignores its exit status. So a command like "which su" comes back true wherever which itself can be launched, whether or not su exists. The process is also left running with its streams open. I want success to mean exit code 0. I could parse the command's output instead, but the exit code is simpler and does not depend on the output format.

So I keep the Process, close its stdin because the command reads no input, and check waitFor() against 0. A finally block calls destroy() to end the process and release its streams, even when an exception is thrown. An InterruptedException from waitFor falls into the existing generic Exception branch and returns false. In the settings test, I call the private method through reflection with "which no-such-command" and expect false. The existing assertion stays in place: it expects DeviceRootedException, on the basis that a Linux host has su.